When the journal is loaded, a mark whose comment is JSON null does not come back as a Java null, unlike in the lesson parser. Journal marks should treat a missing or null comment as no comment, so the two views agree.

In the pupil loop of RequestJournal, each mark's comment is read with a plain obj.getString("comment") and no isNull check. A JSON null therefore does not become a Java null, and a missing key probably throws instead. The lesson parser already handles this by guarding with isNull, and matching that pattern is the simplest fix. A JSON null and an absent key both count as "no comment", and isNull covers both cases. The other fields (mark_type_id, id, mark) keep their current strict reads.

The mark-setting and attendance responses have the same kind of gap. Their first array entry can carry a null mark or null attribute, and those should fall into the same branch as an empty array and give a null result. Tests should check that a null comment and an absent comment both give null, and that a real string comment is kept.